Malformed PGQL passed to the connection should be rejected with an error that tells the user where the problem is: the line, the column and the offending token. Without that position, finding the mistake in a multi-line query is slow guesswork. A regression test should lock this behaviour in.

The connection tests already check errors for unknown modify options such as "BAR=T", and they check that option strings are parsed leniently. Nothing yet covers a query that is not valid PGQL. I want a test showing that such a query fails with PgqlToSqlException and that its message names the position. The query I'll use has a newline before WHERE, so the doubled "=" falls on line 2. That lets the test catch both a wrong line count and a wrong column. I'll run it through the existing rows helper, the same path users take.

I'll check only the start of the message, "Error at line 2, column 16, at '='", with startsWith. Any detail the translator adds after that can then change without breaking the test. I'll also pass the full message as the failure text so a mismatch is easy to read. This needs assertTrue imported. No production code changes, but I still need to confirm the translator actually reports the position this way.